The profile header binding has no handle on the shimmer view in its layout. Because of that, the loading card states cannot start or stop the shimmer effect through the binding. The binding should expose the shimmer so the loading placeholder animates while content loads and stops once it arrives.

ProfileHeaderBinding6 exposes dateView, titleView and statusView as public final fields. Each field is assigned in the constructor and annotated @NonNull. The loading card states need to start and stop a shimmer, and the binding gives them no reference to it. They would have to fall back to looking the view up by id on the root, which bypasses the binding's purpose. I'll add a public final shimmerLayout field typed as com.facebook.shimmer.ShimmerFrameLayout. It gets a short comment saying what uses it, and the constructor assigns it next to the other views.

The constructor has to take a shimmerLayout parameter, so every generated subclass and each caller that builds the binding must pass it. Those spots still need a look. The layout XML also has to contain a matching ShimmerFrameLayout. I'm leaving the field without @NonNull for now, because I'm not sure every layout variant includes the shimmer. A test should inflate the header, confirm shimmerLayout is set, and check that the loading states start the shimmer and then stop it.